The screen tests for the compass target picker only check that the picker closes and that the server ends up with a target. They would still pass if one choice sent no packet or several packets. Tests should require that a single pick sends exactly one packet to the server.

Right now `pick` in ScreenTest does a plain use, plays the input on the open screen, asserts that `MC.f_91080_` is null, and reads the server's TargetId through `target(w)`. Closing plus a correct final target does not exclude duplicate sends. A close hook that re-sends the selection would still land on the same id. A missing send could also go unnoticed if the server state already matched. I want every caller of `pick` to state that one choice equals one packet.

I plan to read a send counter on `NetworkRegistries.CHANNEL` just before playing the input and assert it grew by exactly one afterward. Taking the baseline after `w.use(false)` keeps any packets from opening the picker out of the count. The test channel probably needs a `sentCount()` that counts outgoing sends, so that has to be added where the channel is defined. All existing picks through this helper then pin the single-packet rule.